This serializer class in the data api package does not compile. Its imports point at packages such as jvm, serialization, descriptors, encoding and internal, which do not exist. The Kotlin runtime and kotlinx.serialization types it uses must resolve to their real fully qualified packages so the module builds again and the serializer can be used.

The file imports DefaultConstructorMarker and Intrinsics from a bare jvm package. It imports KSerializer, Serializable and UnknownFieldException from a bare serialization package. It imports SerialDescriptor, the Encoder/Decoder family, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from top-level descriptors, encoding and internal packages. None of these resolve, so every reference to those types fails to compile. The simple names are correct. Only the package prefixes are wrong: kotlin.jvm.internal for the two runtime helpers, and kotlinx.serialization with its descriptors, encoding and internal subpackages for the rest. I'll rewrite each import to the full path instead of switching to wildcard imports, so the explicit list stays easy to audit.

There is also an import of kotlin.Deprecated. I'd drop it, because Deprecated lives in the kotlin package and Kotlin imports that package by default, so the explicit import adds nothing. Before I remove it, I should check that nothing else in the file relies on that import, including any annotation argument. No other file needs to change. The check that matters is that the module compiles, plus a round trip through the serializer: per the class comment, an empty object should encode as "{}" in JSON and decode back.